In the gold coupon type list, a row whose item has no icon URL still shows the icon of whatever item that recycled row displayed earlier. This shows the wrong icon next to a title. Rows without an icon should show no image.

In onBindViewHolder, GoadViewAdapter loads the icon with Glide only when bean.getIconUrl() is not blank. The comment even says so: a blank iconUrl skips the load, so a recycled MyViewHolder keeps its old icon. Because RecyclerView reuses holders, iv_icon keeps both the previous drawable and any Glide request still pending. That is the cause of the stale image. The fix is an else branch that clears the view.

Setting the drawable to null alone is not enough. An earlier load that is still running could finish afterwards and put the old icon back. So I call Glide.clear(holer.iv_icon) first to cancel that request, then setImageDrawable(null). The comment has to change to say a blank URL clears the icon. The parseInt behaviour for non-blank values stays as it is. A test should bind a holder with a valid icon, then rebind it with a blank iconUrl, and check that iv_icon has no drawable.